The DTD-to-XSD conversion can mangle files. When it reads an XML file to look for a DTD declaration, it may see only part of the content, or pick up stray characters past the end of the real text. When it writes the converted file back, non-ASCII characters can be corrupted on some systems. The conversion should read the whole file reliably and keep its UTF-8 content intact.

Right now the conversion reads the file through an InputStreamReader set to UTF-8, but calls fi.read(buffer) only once and ignores how many chars came back. A single read may return fewer chars than the buffer holds. Then new String(buffer) builds a string from the whole array, so any unfilled slots come through as NUL characters, and the _dtdPattern matcher runs on that. I plan to loop on read(buffer, len, buffer.length - len) until the buffer is full or read stops returning a positive count, and then build the string from only the first len chars. Files larger than the buffer are still cut off at its size, as they are now. That limit is probably fine for finding a DTD header near the top, but it still needs a look.

On the write side, updateFile uses a FileWriter, which encodes with the platform default and not UTF-8. That doesn't match the way the file is read. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly, and keep the BufferedWriter. Tests should check a round trip of a file with non-ASCII text, and that the content read in has no trailing NULs.